The AEDB placeholder builder and its ASCII importer have several faults, and the sibling database classes share them. getLatestDatabaseObjects adds the same AE object 240 times with one Date that is advanced in place, so every entry ends up reporting the last date. importAscii1 quietly accepts lines with the wrong number of values and leaves stale numbers from the previous line in their place. It also swallows IO, number-format and time-series errors after printing them, so callers think the import worked. On those error paths the reader is never closed. Entries should carry distinct dates, bad rows should be rejected, failures should reach the caller, and the file should always be closed.

Right now the loop in getLatestDatabaseObjects calls v.addElement(ae) and then mutates both d and ae. Every slot in the Vector therefore points at a single AE and a single Date, and all of them show the final advanced date. The fix is to make a fresh Date copied from the previous one before calling setDate(getDate()+10), and to make a fresh AE from it, so each element is 10 days after the one before. The other placeholder builders get the same treatment.

In importAscii1 the data array is shared across lines. A line with fewer tokens leaves earlier values in the unused slots, and a line with more tokens overflows the array. I reject any line whose token count is not data.length by throwing a NumberFormatException that carries the expected count and the offending line. Fixing the line silently would hide broken input. Because import errors should reach callers, each catch block still prints its message but now rethrows. The method already declares throws Exception, so nothing else needs to change for that. The comment about batches needs rewording: batches already stored stay stored, and the import ends with the exception.

bufReader is declared inside the try today, so the catch handlers cannot close it. I move the declaration above the try, initialised to null, and close it in a finally block that checks for null. The normal path also calls bufReader.close(), so the reader gets closed twice, which BufferedReader tolerates. Tests should check three things. Placeholder entries should have 240 distinct, increasing dates. A short or long data line should make the import throw NumberFormatException. A missing file should raise IOException to the caller instead of returning normally.